The practice button on the "well done" screen that follows a practice round does not work with the kana screens, and it posts its event in the wrong form. It should send the practice action through the app's shared event bus, carrying the current attempt count. The activity can then open the practice screen for the right kana.

Right now PracticeClickListener is tied to a PracticeHost and reads its practiceId. It builds an ActionEvent from the app.model package. The event name comes from the lowercased "practice" string with spaces turned into underscores, and the listener posts it through an aa.e_2 bus. The other listeners and the home activity now share app.alphabet's ActionEvent and ScreenEvent. The activity subscribes on the EventBus and opens screens from event.text and event.index, so this listener has to produce the same kind of event.

I'll point the host at WellDoneFragment and send its attempts as the index, keeping the name built from R.string.practice. The post still goes through aa.e_2.b().f(), and I should check that this ends up on the bus HomeActivity registers with. FinishLearnClickListener goes straight to EventBus.getDefault(), so the two are not alike yet. Other action values besides 0 also need checking. A test should confirm that tapping action 0 posts ActionEvent("practice", attempts), and that the activity then opens the practice screen.